The local mesh manager class is littered with redundant `(byte[])` casts on array `clone()` calls: in the default-payload getter, in the IV index getter, and in both init paths that store the default payload. Since Java 5, cloning an array already returns the array's own type, so these casts are noise that linters flag and that hurt readability. The cleanup should drop them while keeping the defensive-copy behavior exactly as it is.

Today `getDefaultPayload` returns a copy of `this.defaultPayload`, or an empty array when it is null. `getIvIndex` lazily fills in a zeroed 4-byte array and returns a copy. Both `initSigMeshLocalManager` and `initSigMeshFastLocalManager` store a copy of the caller's `defaultPayload`. Every one of these copies is written as `(byte[]) x.clone()`. For arrays, `clone()` has a covariant return type of `byte[]`, so the cast does nothing at compile time or at run time. Dropping it keeps each copy semantically the same. The defensive copying itself stays, because the copies stop callers from mutating internal state and stop later changes to the caller's array from leaking in.

I could switch to `Arrays.copyOf`, but plain `clone()` is already correct and idiomatic, so removing the cast is the smallest change. None of the null handling changes. The init methods still call `clone()` directly on the `defaultPayload` parameter, so a null argument behaves the same as before. Other files may have similar casts, and those probably need the same treatment. If there is a test, it should check that the returned payload and IV index are distinct arrays with equal contents, and that mutating them leaves the manager's state unchanged.